The JSON parameter builders have names that no longer say what they build. For example, the collect and uncollect request for an activity goes through a builder named for a plain user-id payload. Each request should use a builder whose name matches its payload, so callers read correctly and nobody sends the wrong body. The share call needs the same kind of cleanup.

In the click handler for the collect icon, the fragment sends request 5 when the icon is selected and request 4 otherwise. The body comes from JsonParams.buildUserIdParams(activityId, userId, 3), which carries an activity id, the user id and a type. Across the project, buildUserIdParams is becoming the name for the single-user-id payload, as IndexActivity and the identity screen now use it. If the three-argument form stays under the same name, it would be an overload that means something quite different. So I give the collect payload its own builder name, buildCollectParams. The arguments stay exactly the same, so the server sees an unchanged body. A test should pin down that requests 4 and 5 still carry activityId, userId and 3.

The share fallback runs when the thumbnail fails to load. It calls wxApiManager.shareWebpageSimple with a null image, and I switch it to shareWebpage. It probably replaces the simple variant. I still need to confirm that shareWebpage accepts a null thumbnail. The shareSent guard stays, so the page is still shared only once, without an image.